The event-page tools tests (pull-to-refresh, the file chooser, ticket download, agenda blob save) reach the event screen through a hand-built back door. They insert an event row, build EventData directly, point Constants at a plain-HTTP stub, and plant a made-up session id before starting EventActivity. None of this is how a user arrives at the screen, so the tests can pass while the real launch, portal home, tile and sign-in path is broken.

The tests should open event 8101 the way a user does: fresh install, the stub answering as the app's server, the portal home's "DevCon Online" tile, and a real sign-in where a session is needed.

Today the test's setUp does a lot of manual wiring. It sets JsonProvider.appContext, closes and deletes the backstage database and rebuilds it, and clears the UserDetails and Preferences shared preferences. It starts a StubServer and points Constants.scheme and Constants.host at it over http, then clears AppSessionHolder. openEvent inserts an EventEntity for 8101 and builds EventData with setScheme("http") and the stub's authority. It then starts EventActivity directly with intent extras, and a ShadowServiceWorkerController shadow is configured on the class. tearDown has to undo all of that state by hand: EventData.clearInstance, AppSessionHolder.clear, and restoring Constants. The ticket test plants "s-41" with AppPreferences.saveSession and never signs in.

The weakness is that each of these steps copies internal state the app sets up for itself. If the portal home stops writing the event row, or the event screen needs something the tile passes, this test keeps passing against a fake state. Other room tests, such as the session room and chat/meeting set-ups, repeat the same wiring, so it drifts in several places.

Shared user-path helpers now exist. startServer gives a fresh install with the stub answering as the app's server over TLS. launch goes from the launcher through onboarding to the portal home. openEvent taps a named tile. signIn runs e-mail and mailed-code sign-in from the site's button. closeScreens ends every activity started on the path. I'll use these rather than keep a private helper here. One shared path means every test breaks together, and visibly, when the real flow changes, instead of each test keeping its own stale imitation. The other set-ups are moving to the same helpers too.

In this class, setUp becomes startServer plus the notification permission grant the event screen asks for. tearDown swaps the single controller teardown for closeScreens while keeping the Glide teardown, the FileProvider root drop and the ChatEventCallback resets. openEvent opens "DevCon Online" from launch(). The explicit shadow config, the database and EventData imports, and the HashMap are no longer needed. The ticket test now opens the event first, signs in as ben@example.org against the stub, and then reads AppPreferences.getSessionId rather than assuming a literal. The signed-in session only exists after the real sign-in, so the order matters.

One edge case is the expected download URL. The stub is now reached as the app's server, so the base changes from server.baseUrl() to server.appUrl(), and the ticket path "/tickets/77.pdf" is resolved against that. I should check that appUrl ends with a slash like baseUrl did, since the assertion joins it to "tickets/77.pdf". I also need to be sure startServer leaves no screens or state from earlier tests in the same JVM, because setUp no longer clears preferences or the database itself.

The tests should still pin down the same behaviour, now reached honestly. The bridge's disable/enable toggles pull-to-refresh, and a pull reloads the site. The file field opens the chooser and gets the picks back. The agenda blob lands in downloads as a calendar file. The queued ticket request has the app-server URI, a destination ending in ".pdf", and an X-ZE-SITE-SESSIONID header equal to the session the real sign-in stored.